Our detail-screen tests only look at seeded candidates, and none of those has gaps in its profile. So we never check two things. First, fields that come after an empty field in the profile (such as Website or Current Job Title being blank) should still show their values. Second, each recent activity should appear only once on the Recent Activities tab. We want a test that creates a candidate with some fields left empty, opens that candidate's detail screen, and confirms both. Other tests also need a simple way to create their own records on the test server.

The detail-screen tests open seeded records by id and check that expected text appears. Seeded candidates are fully filled in, so the case where the profile skips empty fields and then renders the fields after them is never tested. The Recent Activities tab is also never checked for duplicate entries. Both faults would only show up on a sparse record created fresh, not on one picked from the fixtures.

To make such a record, I'll go through the app's own network layer, ApiFactory.getApiService() and its addRecords call. It takes the module name and an "xmlData" part. I'll build the usual row XML, with one FL element per field pair wrapped in a row element with no="1" and the module tag. From the server's answer I'll pull the id with a regex on the "Id" content pair. That way the record exists on the server the same way a real one would, and I don't have to hand-edit fixture data. I'll make the helper a top-level internal function so other test classes can reuse it, for example a status test that creates its own candidate and interview. Seeding through the API is better than adding more fixtures because each test gets an isolated record.

The record needs a unique last name, so I'll use a nanoTime suffix. Repeated runs against the same server then won't match rows left by earlier runs. The candidate gets Source and Current Employer but no Website or Current Job Title. Those missing fields are the gaps the profile has to step over. The screen must show "Career Site" and the employer value, so the test proves that values after the gaps still render.

For the recent activities, I'll take the RecentActivitiesFragment from the candidate view pager and let it settle. Then I'll count occurrences of "Candidate created by" in its rendered text and require exactly one. A new record should have a single creation entry, so any second entry means a duplicate. I'll name the screenshot "17-own-candidate".